The graphic view sizes its pixel buffer as if the view were always 128 pixels wide with 8-pixel tiles. When the width or tile size differs, the computed height does not match whole tile rows. The buffer can even end up too small for the loaded data, so copying it in fails. The height should always hold all the input, rounded up to whole tile rows, and never fall below the minimum. Two small leftovers in the same file should also be tidied.

Right now the height is computed as ceil(graphic.length / 1024) * 8, floored at minHeight. The comment explains where 1024 comes from: one row of 16 tiles. That constant only holds for one combination of width and blockSize, probably 128 and 8. If the view is wider or narrower, or the tiles are not 8 pixels, the result is off. If height*width ends up smaller than graphic.length, System.arraycopy into the new int[height*width] array throws. Otherwise the padding rows come out wrong. The fix is to derive both numbers from the fields that already describe the layout: divide by width*blockSize to count tile rows, then multiply by blockSize to get pixel lines. For the default layout this gives the same numbers as the comment's examples, so the comment can stay. Edge cases I want a test to pin down: an empty input still yields minHeight; a length that is an exact multiple of width*blockSize adds no extra row; one pixel more adds a full tile row; and a non-default width or blockSize copies without an exception, with a height that is a multiple of blockSize.

While I'm here, the `part != null` guard in the write path is dead. part[0].length is already evaluated when getPart is called on the line before, so a null would have failed there first. I'll drop the guard and leave the deepEquals comparison as is. There is also a stray double semicolon after the palette lookup that can go.